The method that deletes a cached audio file for a URI nests its cached-file handling directly under the outer null and empty checks. This leaves no clean place to put the work inside its own scope, for example to wrap it in a guard or to add a sibling step later. I want that handling moved into its own enclosing block, with behaviour kept exactly as it is today. The method should still return the same values, broadcast the same messages and update the keep flag and status the same way, so callers and listeners see no difference.

Today the method first checks that `currentCache` is non-null and that `uri` is non-empty. If `currentCache.isCached(uri)` holds, it looks up the file path. If the path is non-empty and the file exists, it starts a `FileDeleteTask`. On success the callback clears the keep flag, sets the item to `CacheItem.CacheState.READY` and calls `broadcastDeleted`. On failure it broadcasts the `unable_to_delete_file` error. If the file is missing, it clears the keep flag and sets READY straight away. Whenever the URI is cached it returns true, even when the path is empty; in every other case it returns false. The callback reads `currentCache` when it runs, not when the task starts, and the comment says this is intended.

The only change I'm making is structural. I'm wrapping the whole `isCached` branch in a bare enclosing block so it gets its own scope under the outer checks. The `return true` stays as the last statement inside the `isCached` branch, so the return values match the current ones exactly. I'm not rewriting the logic, and I'm not flattening it with early returns. Either of those would mix a behaviour-sensitive rewrite into what should be a pure reshaping, and a plain extra scope keeps any later addition local. Nothing else in the file needs to change for this. Whatever goes into the new scope later is a separate step.

The edge cases to keep exact are these. A cached URI with a null or empty path still returns true and touches nothing. A cached URI whose file is gone still resets the keep flag and sets READY synchronously. An uncached URI, or a null cache, still returns false. Any test should pin those three results down, plus the success and failure broadcasts from the delete callback. It should also check that the callback updates whichever cache is current when it completes.